Test Javadoc comments open with short codes such as "P1:", "R1:", "C1:" and "C3:". Those labels mean nothing to someone reading the tests now. They should come out so each comment simply describes the behaviour the test covers, in plain words.

In TeamRoomTest, startOnHomeOpensOwnRoom and roomShowsMembersChatsAndLeaves each carry a Javadoc that starts with an opaque tag, "P1:" and "R1:". The class comment of ConversationTest has the same pattern with "C1:" and "C3:". The sentences after the tags already say what is being tested. The tags only point at some outside numbering that the test code never explains, and a reader can't act on that. So I'll drop the prefix and capitalise the first word of the description that remains.

I'm not going to explain what the codes meant. I'd only be guessing, and the descriptions stand fine without them. Only comments change, so no test logic or assertion is affected, and there is nothing new for a test to pin down. The same prefixes probably appear in other test files too, so I'll search the test sources and clean them the same way to keep things consistent.